The contactless entry policy in the payment POS module no longer builds. The card interface and contactless level enums it relies on, and the entry-mode result it returns, now live in different packages. The policy also stays public while the types it works with (the transaction record, the tap status, the authorization prompt) are module-internal. The policy should compile against where those types now live and should stop being part of the module's public surface. Its decisions must stay exactly the same: which taps are allowed and which entry mode is asked for next.

ContactlessPolicy decides whether contactless is allowed. It looks at the terminal profile level (Level.NONE), the entry code "0196", the issuer brand, and the tap status classified from tag 9F6E in the track data. When it picks an entry mode, it maps the issuer's CardInterface to TAP_CHIP or TAP_REPEAT, and a chip tap gets TAP_CHIP only when 9F6E classifies as TAP_CHIP. None of that logic needs to change. What breaks is the surroundings. CardInterface and Level now sit in internal.types. The entry-mode enum the policy returns is now AuthPrompt.EntryMode in internal.messages2.

I am importing AuthPrompt under the alias PaymentResult so that every PaymentResult.EntryMode reference stays readable and untouched. Renaming each use site would make it harder to check that the mapping did not change. The track data accessor for a tag also seems to be the plain get now, not getTagValue. I need to confirm that get on the track data type takes the tag string and returns the same nullable String. classifyTapStatus depends on that: it treats a missing or short 9F6E as TAP_CHIP.

Transaction, TapStatus and AuthPrompt are all internal, so a public ContactlessPolicy would probably expose internal types in its signatures. Kotlin rejects that. Making the object internal fixes this, as it does for TransactionMessageBuilder, and that object's callers are probably inside the module anyway. I still need to check that nothing outside the module references ContactlessPolicy. A test should pin down behaviour that must stay fixed. Entry code "0196" with level NONE allows contactless. A VISA card whose 9F6E classifies as NONE does not. A contactless-chip card gets TAP_CHIP only when 9F6E classifies as TAP_CHIP. Magstripe-style interfaces always get TAP_CHIP.